When the saved SMS history file for a control panel ("<number>.sms") exists but can't be read, for example because it was cut short when the phone switched off mid-write, the next incoming SMS from that panel wipes it out. The file is rewritten with only the new message. A damaged history should instead be left exactly as it is, so the earlier messages aren't silently lost.

In SMSReceiver, onReceive looks through the app's files for NumeroCentrale + ".sms". If it finds one, it opens it with openFileInput and deserializes an ArrayList<datiSMS> into datiSalvati. Both catch blocks are empty, so on any IOException or other exception datiSalvati stays empty. Execution then falls through to the write further down, which replaces the file with just the new SMS. The existing comment even says so. The same read pattern appears twice in the receiver, and both copies need the fix. The stream is also never closed if reading throws.

I'll make each catch return, so onReceive stops before saving and the file is untouched. A missing file still gives an empty list, because the catch is only reached when the file is listed and reading it fails. Wrapping the FileInputStream in try-with-resources closes it on every path. Returning drops the incoming SMS from history, but that seems better than silently destroying everything already saved. MainActivity has its own path: leggiSMS also swallows errors, and its caller writes the file back, so it needs a way to tell "missing" from "unreadable" and skip the write in the second case. The test should receive two SMS, truncate the file, then receive more with the app closed and then open. It should check that the bytes stay identical and that the dialog still shows the newest message.